Reading each XML settings file (user preferences, the operator library, personal operators, subroutines) uses the same try/catch and builds the same error message in several places. A file that cannot be read should add one uniformly worded error to the startup errors, without repeating that handling at every call site.

Right now Ariane's preference loading calls ArianeSettings.readConfigurationFile(file), passes the elements to UserPreferences.load, and catches IOException. It then adds a message built from "Workspace.addsubroutine.error", the file and the localized message. ItemTreeModel does the same three times through its own addReadingError. The wording is duplicated, so it can drift between the two classes. I will add a second readConfigurationFile in ArianeSettings. It takes the file, a reader that consumes the elements and may throw IOException, and the error list. That lets me write call sites such as UserPreferences::load or this::setCommonOperators.

A plain Consumer would not work here, because the readers can themselves refuse their elements with an IOException. That is the reason for the small functional interface. The existence checks stay with the callers, because absence is normal (preferences exist only once saved). Once that is done, the IOException import in Ariane and addReadingError in ItemTreeModel become unused. A test should pin down that a malformed file ends up as one message in the list and not as an exception.